The permission view holder still uses the older permission and activity API, while the base fragment and base activity have moved on. It expects a "default tier" result type with a "should open settings" check, reads and writes the stored permission flags through a delegate field the activity no longer exposes, and forwards the old visibility callback. It should work against the current shared permission-result type and base activity, so that dismissals, denial tracking and the settings redirect behave as they do in fragments, and the project builds again.

Today the view holder wraps a dismissed dialog's request as a PermissionSet.DefaultTier marked inactive. In handlePermissionResult it gates the settings redirect on result.shouldOpenSettings(). It reads the stored map of permission name to "asked before" through activity.apiDelegate.getFeatureFlags() and writes it back with activity.apiDelegate.setHeaders. createPermissionResult falls back to DefaultTier for tiers with no dedicated subclass, and the view holder forwards setVisibility to the activity. None of this lines up with the shared pieces anymore. PermissionSet in app.util has General as its catch-all subtype and exposes isEnabled/setEnabled; it has no DefaultTier and no shouldOpenSettings. BaseActivity keeps its ApiDelegate in a public field named dataManager. BaseFragment already overrides setVisibility2, so the SessionView callback has probably been renamed to that. The name is unclear, but it is what the interface asks for.

I'll keep the logic exactly as it is and change only the references. Dismissal builds a General from the request's tier and permissions and marks it inactive. Unlisted tiers return General carrying the blocked permissions. The settings check uses isEnabled, the same way BaseFragment.openAppSettingsIfDenied does. Every flag read and write goes through activity.dataManager. The visibility override becomes setVisibility2 and calls activity.setVisibility2. I considered adding a local DefaultTier subclass or a shouldOpenSettings alias on PermissionSet to keep the call sites untouched. That would leave two names for one concept and drift further from BaseFragment, which already uses General and isEnabled. I'd rather follow the fragment.

The flag bookkeeping stays as it is. In createPermissionResult a null map starts as an empty HashMap. Every requested permission is cleared, then flags for permissions still denied this round are re-added, and the map is written back via setHeaders. When a permission is granted, its entry is removed and the map is stored again, but only when the stored map is non-null. handlePermissionResult still dereferences activity without a check and unboxes each flag value, so a null activity or a null value still throws. The existing comment says so. I'm not changing that behaviour here, and the ones I'm keeping should stay accurate.

Other things need a look. The rest of the switch in createPermissionResult has to name only subtypes that PermissionSet defines. Tier1012 exists, and so do Tier1011, Tier1004 and Tier1013. Whatever the view holder implements may now also declare showToast, as BaseFragment has just gained an override for it. If so, the view holder needs to forward it to the activity in the same way. Any subclasses of this view holder that override setVisibility or call the old names will need the same renames.

A test should check several things. A dismissal produces a General result with the request's tier and permissions and isActive false. An unlisted tier returns General holding only the blocked permissions, and 1012 yields Tier1012. After createPermissionResult, the map stored through dataManager.setHeaders holds flags only for permissions still denied in that round. A granted permission's entry is removed from the stored map. setVisibility2 reaches the activity when it is non-null and does nothing otherwise.